In the settings fragment test, the loop that checks the enable toggles spells out the fully qualified android.widget.Switch type inline. The other widgets in the file come in through imports. Make this one consistent so the test reads the same way throughout.

The test imports Adapter, Button, SeekBar, Spinner and TextView from android.widget at the top of the file. In the loop over the keys enable_vnn, enable_osc and enable_usb and the ids swEnableVNN, swEnableOSC and swEnableUSB, it declares the local as android.widget.Switch with the full name. This is only a style inconsistency. Behaviour is unaffected: the loop still finds each toggle, checks that only index 1 starts checked, and clicks it.

The fix is to add android.widget.Switch to the existing android.widget import group, in alphabetical order after Spinner, and to use the simple name Switch in the loop. I should probably check that nothing else in the file refers to a different class called Switch, since that would make the short name ambiguous. If there is no clash, no other code changes. No new test assertions are needed; the existing test compiling and passing as before is enough.